Some screens in the profile and navigation features fail at runtime because dependency injection cannot resolve several of the objects they ask for. Koin has no definitions for them in the profile and navigation modules. These objects need to be resolvable so the affected screens and view models load instead of crashing when their dependencies are looked up.

ProfileModule registers a view model, GetClientRanks, and one closure-based factory. NavigationModule registers a series of closure-based factories, a view model, GetMasterLocationId, LogoutUser and a single EndSessionRemoteService. Several definition closures probably already exist elsewhere in the project but are never registered, so any get() for their types has no provider. Those are the ProfileModuleProfileModuleClosure1x83, 1x90, 1x94, 1x69, 1x29, 1x50, 1x51 and 1x52 closures, plus NavigationModuleNavigationModuleClosure1x3. I still need to confirm what each closure builds and that its constructor parameters are themselves resolvable.

I will register them as factory definitions, matching how the neighbouring closures are wired in the same modules, rather than single or viewModel. These look like stateless interactors or mappers that should be created fresh on each request. I must check that no type is registered twice, because Koin rejects duplicate definitions unless overrides are allowed. A good test is a Koin module check, checkModules or verify, over the full module list, asserting that every definition resolves.